The offline-then-reconnect steps in the news feed service test are written inline, and the feed detail test now needs the same sequence to check comments written offline. Offer that sequence as one shared step so both tests go through the same path.

Today NewsFeedQueue only has drain, which starts a worker and waits for it to finish. The news feed service test does the reconnect itself before calling drain. It waits until the offline starts of the queue's service appear through shadowOf(app).peekNextStartedService(). It then empties them with getNextStartedService, calls FeedSupport.setOnline(true), and broadcasts ConnectivityManager.CONNECTIVITY_ACTION. The comments test in the feed detail screen needs exactly this sequence, and copying it there would let the two drift apart. So I'll add a static reconnect() next to drain, taking the application from RuntimeEnvironment.

The stale starts have to be emptied first. Otherwise the starts made while offline might be mistaken for the real send. Waiting for at least one start also matters, because the asynchronous queueing may not have fired yet. The reconnect step assumes the caller really queued something offline; if nothing was queued, waitFor will wait on a condition that never comes true. Both tests then call reconnect. The feed detail test should pin down that two offline comments go out in one comments/post request and that the queue ends up empty.